The game-mode activities use placeholder or meaningless local variable names. Modo3 has `botonaco`, `btn2`, `name`, `strUserName` and `str2`, and its siblings have names like `keyuDown`, `g` and `str2low`. These names say nothing about what the variables hold, and the same concept is named differently from one mode to the next. That makes the click handlers and the bot's turn hard to read and compare. The locals should get descriptive Spanish names that match across all modes. Behaviour must stay exactly as it is: validation, scoring, word colouring, sounds and enabling of input during the bot's turn.

Modo3's onCreate wires the check button and the help button through locals called `botonaco` and `btn2`. In the `R.id.check3` branch of onClick, the EditText is held in `name`. Its raw text is `strUserName`, which is trimmed for the empty check. The lowercased word is `str2`, and it goes to `validaPalabra`, `existePalabra`, the `usadas` list, the header TextView and finally `palabraActual`. Inside the Runnable that plays the bot's turn, a second `name` is looked up again with findViewById. It is re-enabled, given focus and passed to the soft keyboard. None of these names tells a reader what the value is. `name` in particular suggests a player name, not the word being played.

The other mode activities have the same shape with the same poor names. So I am going to pick one vocabulary and apply it everywhere. The check button becomes `botonComprobar` and the help button `botonAyuda`. The input field becomes `campoPalabra`. The untrimmed text used for the emptiness check becomes `textoIntroducido`. The lowercased word that is validated and stored becomes `palabraIntroducida`. Modo2 already uses `palabraIntroducida` for that last value, so the shared names match what exists there. In Modo1 the `str2low` variable becomes `palabraIntroducida`. The not-yet-lowercased `str2` there is a separate value and can keep its name for now. Modo1's onKeyDown parameters become `keyCode` and `event`, as Modo4's already are. Modo4's dialog array is named `dificultad` inside onKeyDown, which shadows the difficulty field. It becomes `decision`, which Modo1's dialog array already uses.

This is a pure rename, with no extraction or restructuring. The handlers are long and could be folded into a shared helper, but that would change control flow and is a separate task. Here the behaviour must stay identical, so I only rename locals. I keep the existing comments, the `WordtoSpan` variable and the repeated `findViewById(R.id.check3)` calls as they are.

The edge to watch is scoping in Modo3. The bot's Runnable declares its own `campoPalabra` local that shadows the outer one in onClick. The outer `campoPalabra` in onClick is not declared final, and the anonymous class does not capture it. The inner findViewById stays, and the inner variable takes the same new name for consistency. There is also a class field `puntuacion`, accessed as `this.puntuacion.puntMax`, next to a local TextView `puntuacion`. I leave that pair alone, so the `this.` qualifier still resolves to the field. I must make sure every use of `str2` in the branch is renamed. That covers the `usadas` check and add, the `setText`, and the final `palabraActual = ...` assignment. A missed one would fail to compile, which is at least loud.

Besides Modo3, the same renames go into Modo1, Modo2 and Modo4, and I need to check any further mode activities for the same leftovers. Layout IDs such as `check3`, `ayuda3` and `palabra3` are untouched, so no XML changes.

There is no logic to test here. A compile is the main check, and it also catches any missed reference. An existing smoke test should still behave the same. Empty or whitespace input should be rejected with the error sound. A valid word with more than one overlapping letter should be accepted, lowercased and highlighted in blue for the first `contador` letters. Playing the same word again should be rejected via `usadas`. After the bot's turn, the input and both buttons should be enabled again.